DayDoc's constructor and equals route their null checks and field comparisons through v1.h_2.e and v1.h_2.a, whose names say nothing about what they do. Readers of the reading model, and of the other classes that use the same helpers, have to look them up to see that one rejects a null parameter and the other compares two values. DayDoc should instead use the standard Kotlin runtime's parameter null-check and equality helpers, so its behaviour is plain from the code. Its doc comments should name those helpers too. Construction, equality and hashing should behave as they do today.

Today DayDoc's constructor passes each of its six arguments (name, rank, rankLabel, colour, readings, error) to v1.h_2.e along with the parameter name. Going by the hashCode comment, that call ensures the value is not null before it is stored. The equals method checks that the other object is a DayDoc, then compares the six fields pairwise with v1.h_2.a and returns false on the first mismatch. The hashCode doc comment names v1.h_2.e as the reason every field can safely have hashCode called on it. The problem is readability. The short cryptic names hide two very common operations, and the same helpers appear in DaySummary, the theme's paletteFor, CombinedModifier, the drag-and-drop node and the lazy-list item lambdas.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the string arguments the same, and I update the hashCode comment so it names the real helper. I could inline the checks with Objects.requireNonNull and Objects.equals instead. But the surrounding code is already written against Kotlin runtime types (the lambdas return i1.k_2.a, which stands for Kotlin's Unit), and using the Kotlin helpers keeps the message format and null semantics consistent with the rest of the codebase. Swapping in different exceptions would quietly change what callers see.

The edge cases are null arguments and null-versus-null comparison in equals. I assume v1.h_2.a is null-tolerant equality, like areEqual, but I should confirm that before relying on it. The same replacement has to happen in the other classes, including replacing i1.k_2.a with Unit.INSTANCE where lambdas return unit. Tests should check three things. Constructing DayDoc with any null argument fails and the message names that parameter. Two DayDocs with equal fields are equal and share a hashCode. A DayDoc built from a mask, with every field but error empty, differs from one carrying a different error.